The horizontal delivery status presenter no longer fits the delivery status contract: the shared base now exposes its texts as read-only properties and holds an RxJava 3 click subscription, but this presenter still overrides getter-style functions and wires its label click through an unclear helper. It needs to line up again, keeping the same texts, the underlined next-step label, and a listener call on every tap.

Right now the presenter overrides getPickedText, getMissedText and getNextStepText as functions. The abstract base already declares placedText and outForDeliveryText as overridden properties, so the contract probably expects pickedText, missedText and nextStepText as properties too. I'll turn them into getter properties that resolve the same string resources on each read, and keep withUnderline only on the horizontal next-step text, since the vertical presenter shows it plain. showStatus assigns binding.trackingState. I'll call setTrackingState on the binding directly and still pass the result of DeliveryTrackingStateMapper.stateFor(status, this).

The click wiring goes through jc.a_2.a(...).d0 on orderOutForDeliveryLabel. Those names are unclear, and the base's setSubscription now takes an io.reactivex.rxjava3 Disposable. So I'll use the clicks helper from view.click and subscribe with the listener. That keeps one subscription per ensureNextStepLoaded call, which ensureLoaded still disposes. In this layout the label is probably thirdStepLabel; I need to check the binding to confirm. The vertical presenter already has the same treatment on its own label, deliveryText. A test should check three things: each tap on the label calls the listener, disposing through ensureLoaded stops further calls, and the horizontal next-step text carries an underline span while the picked and missed texts come from the horizontal resources.